When several JSON messages arrive stuck together over the TCP socket and the last one is cut off mid-way, that partial message is lost. The buffer is cleared after splitting, so the remainder that arrives later cannot be joined to its start. Incomplete trailing pieces should be kept until the rest arrives, so no message is dropped or passed on broken.

Today, when receivedStr contains a "}{" boundary, the read loop calls splitJson, which marks every "}{" with an "@@@" separator, splits on it and hands each piece to backMsg with a pause between them. Afterwards the loop sets receivedStr to "". If the last piece is only the first half of a message, it goes to backMsg malformed. Its tail then arrives as a fresh string that does not parse either, so the message is lost. Whole messages already get checked elsewhere before backMsg is called, and mJsonValidator is presumably what does that check.

My plan is for splitJson to return a leftover string, which becomes the new receivedStr. Inside the loop I run each piece through mJsonValidator.validate and skip the invalid ones. Only the last piece's result survives as the return value. This makes sense because only the tail can be cut off. A bad piece in the middle is still skipped, not kept, which I accept. If splitting does not happen (null or blank input, or the other early branch), the method returns "". I should check how the zhanBao == 0 path behaves. A test should feed two whole messages plus a partial third, then the rest of the third, and expect three backMsg calls.